The fragment that edits a repeating notice has the name NoticeEditFragment2. The name says nothing about what it edits and is easy to confuse with the other numbered notice-edit fragments. Give the class a descriptive name and update every helper and caller that depends on it, so the code still builds and behaves the same.

EditNoticeHandler keeps a final reference to NoticeEditFragment2. Once the loaded notice arrives, it copies fields such as sminute and isNormal into the fragment's working fields. It then calls the static NoticeEditFragment2.advanceIndexOf to set advanceType, computes cycleType, and builds the summary text before requesting focus. The collaborators LoadNoticeThread2, DatePickCallback, CancelClickListener, the activity's repeatFragment field and TabCheckedListener are tied to the same class name. I am renaming the fragment to AnniversaryEditFragment and moving its file, so each of those types and static calls has to follow. A leftover reference would stop the build rather than change behaviour.

This is purely a rename. The handler's logic, the order in which it assigns fields and the focus timing all stay as they are. I still need to search for any other references, such as other helpers or layout entries that name the old class. A test only needs to show that the edit screen opens from the repeat tab, loads an existing notice's values and summary, and puts the caret after the title as before.